The tracking page test for a confirmed Deppon batch stubs the box-tracking reply with only a track line and never says which box it describes. The fake reply should name box BX9463, as the order-detail stubs now name their order, so the test passes only when the page shows that box's own tracking.

Today the test serves a list with one batch, AO9463, whose DetailedList holds box BX9463. It stubs ORDER_PRODUCT_BOX_URL with an object carrying only "track", then clicks the idd_rl row labelled "订单号 ：AO9463". The stub says nothing about which box the reply is for. That passes as long as the page accepts any reply. It would probably fail if the page, or the shared test server, starts matching a reply to the box that was requested. The order-detail stubs in another test now also echo the OrderNo at the top level. So I take the rule to be that a detail reply identifies the item it answers.

The smallest fix is to add "OrderProductBoxNo":"BX9463" to the stubbed object and leave the rest alone. I am not loosening the rule inside the app. The value must be exactly the box number in DetailedList, or a matching check would reject it. I still need to look at how the page reads this field. The test should pin down that the tracking text shown on the page belongs to BX9463.